On the music screen, pressing volume down while the power button is selected, for non-Valrera devices, can drive the progress bar below zero. The bar should stop at zero instead. The screen can also crash when a response or status event arrives before the music control has been set up. Events that arrive then should be ignored.

In MusicFragment the volume-down path subtracts 25 from sb_progress's current progress. It then checks whether the result is at or above getMax(), which a subtraction cannot reach. So the guard never fires, and a progress under 25 becomes negative before setProgress is called. The check that is actually needed is the lower bound: if the result is below zero, clamp it to 0. A test should start from progress below 25, press volume down with power selected, and expect 0. It should also check that a larger value still drops by exactly 25.

Separately, onResponseEvent and onStatusEvent are EventBus subscribers that call mMusicControl whenever the device is not Valrera. An event that lands before mMusicControl is assigned throws a NullPointerException. I'll add an mMusicControl null check ahead of the existing device check, matching the same fix in MusicFragmentFulandot. Events received then are simply dropped, which seems acceptable because status will be reported again later. The guard does not cover device itself being null, and that probably still needs a look.